The tests call getSharedPreferences and getDir with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and static analysis flags it as a magic number. The tests should state the intended private mode explicitly, with no change in behaviour.

In GridTest, both the pageCount helper and deleteStaysHiddenWhenOnlyOneGridIsLeft open the preferences file named by MainActivity.filename with mode 0. They then read or write NUMBER_OF_PAGES. FacebookTest's uploads helper opens the "facebook" directory with getDir and a 0 mode as well. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the same file access and the same test semantics. It only makes the intent readable. I considered a local constant or a shared test helper, but the framework constant is the standard name and needs nothing new.

The edit needs an import of android.content.Context in both test classes. I should also probably grep the rest of the test sources and the app code for other bare 0 modes passed to getSharedPreferences or getDir, so the usage stays consistent. No new test is required. The existing tests that read and seed NUMBER_OF_PAGES and list uploaded files should keep passing unchanged.